In the first-kill countdown, the time is supposed to show with its first three characters small and the following two large. Right now it shows in one plain size, so the big-number styling never appears. The mixed sizes should render as intended.

In FirstKillActivity's countdown branch, a SpannableStringBuilder is built from `time`. It gets an 18dp AbsoluteSizeSpan over characters 0–3 and a 50dp one over 3–5. It is then passed to the TextView as `spannableString.toString()`. Calling toString() on a SpannableStringBuilder returns a plain String, so every span is dropped. The TextView then shows uniform text, and the size spans do nothing.

The fix is to hand the builder itself to `countdown.getTimeTv().setText`, since setText accepts a CharSequence and keeps the spans. The else branch that sets plain `time` stays as it is. I'm not touching the span ranges. They assume `time` has at least five characters, and the surrounding condition probably guarantees that, but it is worth a glance. A test should check that the TextView's text is a Spanned carrying both size spans at the expected offsets.